The vehicle overview screen's code is hard to read and keeps producing unused-variable warnings. The clickable area that opens the fault-code page is held in a field and wired to a listener whose names say "trace", and the listener's name is also misspelled. That misleads anyone looking for the fault-code entry point. Several methods also compute values that are never used. The code should be tidied so its names match what it does and the dead values are gone, with no visible change in behaviour. Sibling screens are getting the same kind of tidy-up.

In the vehicle form activity, the LinearLayout found under R.id.lL_wifiset is stored in `lineartrace` and gets `tracelistner` as its click listener. That listener's only job, as its comment says (跳转到故障码页面), is to open the fault-code page. So both names describe the wrong feature, and "listner" is misspelled. Someone looking for the fault-code entry point would not find it under these names. I'll rename them to `linearfault` and `faultlistener` and keep their wiring exactly as it is. The view id `lL_wifiset` is also misleading, but it is defined in a layout resource. Renaming it would reach into the XML and possibly other screens that use the same layout, so I'm leaving it alone for now. It probably deserves its own look later.

The rest of the file's trouble is dead locals. `DrawPointer` and `DrawFuel` each read `bitmap.getWidth()` into `bitmapWidth` and never use it. The `createBitmap` call reads width and height directly. Both position-refresh paths assign `positionInfo.getRowCount()` to `rec`, which is never read. Both paths also read the "EngineOnOff" field into a `String rpm` and then read the same field again for `onoff`. The name `rpm` is doubly wrong, because that field is the engine on/off state. The alarm query loop keeps `alarmRec` but calls `getRowCount()` again in its bound. One refresh path also converts the Baidu coordinate back to GPS into `ltest2` and then ignores it. That looks like a leftover round-trip check.

I could instead start using these values, for example putting `rec` into a guard before reading row 0, or building `onoff` from `rpm`. Either would change behaviour or mix a refactor with a fix, and this task is meant to leave behaviour as it is. So I'm just deleting them. The unguarded read of row 0 after `GetLastPosition` returns 1 stays as it is. Whether that needs a row-count guard is a separate question.

Edge cases are about side effects of the calls I'm dropping. `getWidth()` and `getRowCount()` should be plain reads. The field lookup for "EngineOnOff" is repeated on the very next line, so dropping the first read cannot change what `onoff` gets. The one I'm least sure of is `LoginActivity.BaiduToGpsLatLng`. I need to check that it only computes a coordinate and does not cache or mutate shared state, such as the `latlng` it receives. If it is pure, deleting the call is safe. The forward conversion `GpsToBaiduLatLng` stays, so `latlng` still holds the Baidu-space point used for the map.

Nothing outside the file refers to the renamed field or listener, since both are private. The same cleanup is happening in the sibling activities. Those include trip detail, mileage settings, alarm history, DTC fault, main menu and login, where single-letter or misleading names get clearer ones and throwaway temporaries get inlined. That work is independent and needs no change here.

Since this is a pure refactor, a test should confirm that nothing observable moved. Tapping the area under `lL_wifiset` should still launch the fault-code activity. The speed and fuel gauges should draw the same bitmaps for the same inputs. After a refresh, the battery, gas level, mileage, engine on/off and update time should show the same values. For example, a raw OBDBatt of 125 should still display 12.5 V. The alarm summary should still list at most three entries. A clean build with no new warnings in this file is the other thing to check.